The ad and purchase manager (FreeAdManager) no longer builds against the rest of the app. Its resource import points at a package the app doesn't use, and several calls use names the current utility, billing and alert-dialog libraries no longer offer. The GDPR consent helper also needs a single way to ask whether a remove-ads purchase can be offered right now, without first checking pending-purchase state. The manager should compile against the app's own resources and current library APIs, behave as before, and answer that question for its callers.

Today FreeAdManager imports R from app.resources, while the app's strings and layouts (PurchaseTitle, Success, Thanks, OK, the privacy view id) come from com.valsara.healthcard.R, as the other files now use. The key-setup call goes to CryptUtil.decrypt, and the current utility seems to expose decode with the same four arguments. The existing try/catch stays as it is: if the call throws, the key is empty and adLoadFailed is set, so shouldShowAds returns false from then on. The SKU query passes forceRefresh, and the purchase dialog builds SmartAlertDialog with showScrollView and setTitleCentered and calls neutralText. These look like older names. I'll switch to notifyOnError, clipContent, centerTitle and setNeutralButtonRes, which match how the other dialogs are built now. notifyOnError is probably not the same thing as forceRefresh. I still need to check in the billing manager what true does there, and whether the purchase dialog can lose fresh details because of it.

GDPRHelper now checks purchaseHelper.canPurchase before it queries product details. It calls billingManager.querySkuDetails and isPurchased() as a function. So the manager needs a read-only property that is true only when purchasePending is false and shouldShowAds() holds. I'll build it on shouldShowAds rather than repeating its three conditions, so the two cannot drift apart. Because it's a getter, it is re-read each time, and isPurchased still waits for init the way it does now. The success dialog keeps its positional arguments, and only its neutral-button call changes.

Other things to check: every caller of the old names, and whether billingManager is visible to GDPRHelper. A test should show that canPurchase is false while purchasePending is true, false once the product counts as purchased, adLoadFailed is set or adShownRecently is true, and true otherwise. It should also show that a throwing decode leaves adLoadFailed true.